Hierarchical property thumbnails do not work. Building one for a quantification under a category fails while it is being constructed, because the class-to-category-layer lookup is not ready when the layers are set up. When the thumbnail's value limits are computed, they read one fixed band instead of the value the thumbnail actually shows per pixel. So the colour scale can be wrong. Hierarchy thumbnails should build reliably and scale their colours from the values they actually show.

In ThumbnailPropertyImageHierarchy, classToCategoryLayerMap is a final field with an initialiser. The subclass's computeAllLayers fills it, and the super constructor calls computeAllLayers. Java runs field initialisers only after the super constructor returns, so the map is still null while computeAllLayers runs. I'll make it a plain field and create the map inside computeAllLayers, just before the loop over the child quantification nodes. That way it exists when the loop fills it. Giving it a default in the declaration would be wrong in the same way: an initialiser would reset the map after the super constructor had filled it. So the field must carry no initialiser at all. I'll add a comment, because the next reader will want to put the final initialiser back.

The limit computation fetches one row at a time with predictionData.selectBand(factorLayer).getFrame and indexes it directly. That always reads factorLayer. The hierarchy subclass probably picks its band per pixel through the category layer. I'll route each masked pixel through getFrameValue(predictionData, x, y) so that the subclass override applies, and I should confirm that it takes absolute coordinates. This costs one call per pixel instead of one row fetch per row, which should be acceptable at thumbnail size. The skip of zero and NaN values stays as it is. The other ThumbnailProperty class in the project has the same code and needs both fixes. A test should build a hierarchy thumbnail without throwing and check that the map holds an entry for each quantified class. It should also check that the computed limits come from the per-class values while still ignoring zeros and NaNs.